In the data center log detail list, a failed data load leaves the screen stale. The empty state is prepared, but the list is never refreshed, so users see outdated or blank content. On failure the list should show the empty view properly.

When the data request fails, the onFailure callback checks that recyclerView is not null. It then calls ensureEmptyView, stops load-more and turns further loading off. It never tells the adapter that its contents changed. If ensureEmptyView only changes internal state, such as marking an empty item, the RecyclerView keeps drawing the old rows and the empty view never appears. Calling notifyDataSetChanged right after ensureEmptyView, inside the same null check, makes the list rebind and show the empty state. A more targeted notify call would need the exact positions ensureEmptyView touches, which I would have to check, so a full refresh is the simpler and more reliable choice on this rare error path.

While I'm here, I also drop the redundant `!!` on recordContent in the hike branch. bindCycleData and bindRunData already accept it without one, and the assertion could crash if the value were null. I still need to confirm that bindHikeData's parameter accepts a nullable value. A test should drive a failure callback and check that the empty view is displayed and that load-more is disabled.